The attribute-modifier helper in the equipment change listener reads as if it only handles max health, even though it accepts any attribute. I want it to read as general-purpose, so other equipment bonuses can reuse it without seeming to be health-specific.

The helper applyAttributeModifier already takes an arbitrary Attribute. It looks up that attribute's instance on the player with m_21051_ and returns early if the instance is null. It then removes any existing modifier with the same m_22209_ key, and re-adds the modifier only if its amount (m_22218_) is above 0. Nothing here is tied to health except the names: the parameter is called healthModifier and the local is maxHealthInstance. Those names mislead anyone calling it for a different attribute. Since the logic is already generic, I only rename them to modifier and attributeInstance. Writing a second, nearly identical helper per attribute would just duplicate the remove-then-add logic.

Behaviour stays the same. A missing instance is still skipped. An amount of 0 or less still leaves the old modifier removed, and repeated equipment changes still don't stack. The health clamp via m_21153_ sits outside the helper and is untouched. The callers probably need a look, to confirm they pass the intended attribute. A test should pin down two things for a non-health attribute: re-equipping doesn't stack the modifier, and a zero amount clears it.